The tutor never turns itself off in the session where the player learns both keys. After pressing the highlighted Go key and then the highlighted Del key (or in the other order), the tutor stays on. It only switches off on a later launch, once the saved preferences are read back. It should switch off as soon as both keys have been learned.

The book list and the typed-answer helper also use different method names on different screens. All screens should share one book model with consistent names, and random play, neighbour display and the tutor should be covered by tests.

In the Go handler, when the tutor is on and the enter key is highlighted, the code saves `learnedEnter` as true to the shared preferences only if it was not already learned. Right after that it checks `learnedEnter && learnedDel` to decide whether to disable the tutor. The Del paths work the same way: two places save `learnedDel` and then run the same combined check. None of them updates the in-memory flag. Within one session, at least one of the two flags therefore stays false, and the tutor-off branch cannot run until the activity is rebuilt from preferences. This is the bug the player notices.

The fix is to set `learnedEnter = true` next to the `putBoolean` for enter, and `learnedDel = true` next to each of the two `putBoolean` calls for Del. The assignment happens before the combined check, so learning the second key in the same session satisfies it straight away. The assignments compile inside the listeners, so these flags are probably fields rather than captured locals; I still need to confirm that before relying on it. Another option is to re-read both values from `prefs` just before the check. That spreads preference reads through the listener code. Keeping the flag and the stored value in step at the moment of writing is simpler.

The other part is naming. This activity holds the asked book in a `BookList` and calls `load` and `getSeq`. Player stats calls `setBook`, and the wrong-book screen calls `loadBook`, `getBefore`, `getAfter`, `getBeforeRoman` and `getAfterRoman`. I want one book class with the 66 books in canonical order. It should have `setSequence`/`getSequence`, the neighbour getters `getBookBefore`, `getBookAfter`, `getRomanBookBefore` and `getRomanBookAfter`, and the existing `hasRomanName`, `hasAltName`, `pickRandom`, `getBookCount` and name getters.

This activity moves to that class. `verses` becomes a `BibleBooks`, the seeded load uses `setSequence`, and every `correctSeq` extra and the `hints_` key use `getSequence`. `findOtherMatch` gets its own `BibleBooks` and steps through it with `setSequence`; it is a separate instance, so it still leaves `verses` untouched. The answer object becomes an `AnswerBuilder`. Its `backspace` and `typeCharacter` take over from `deleteLast` and `append`, and `getFullAttempt` takes over from `getFullAnswer` for the `fullAnswer` and `fullWrongAnswer` extras. The extra keys and their meanings do not change, so the receiving screens read the same values. Player stats and the wrong-book screen need the same method updates, and any other caller of the old names still needs a check.

A few edge cases matter. The new neighbour getters return an empty string before Genesis and after Revelation. The tutor loop that rerolls while `hasRomanName() || hasAltName()` must still end, because most books have neither. The key-pressed-twice case matters too: once a flag is true, the `if(!learnedX)` guard skips both the write and the assignment, which is fine because the value is already true.

The tests should use Robolectric and start this activity with `loadFromSeq` and `streak` extras. They should cover several cases:

- Typing a random book's name and pressing Go opens the correct-answer screen with the right sequence, answer, full answer, and streak plus one.
- Neighbours follow the sequence. 2 John shows "1 ..." and "3 ...". Genesis hides the before-text and shows Exodus after. With Roman on, 1 Kings shows "II Samuel" before.
- Pressing highlighted Go and Del in one session turns the tutor off immediately, which is the regression behind this task.